The binding classes' static inflate factories, including those taking a component argument, call ViewDataBinding.inflate to build their views. All of them should route through the internal inflation entry point instead. That keeps the generated bindings consistent with the data binding runtime they compile against.

Right now each `inflate` overload in ActivityMainBinding takes a `component`. One overload passes a null root with `attachToRoot` false, and the other forwards the caller's `root` and `attachToRoot`. Both return `ViewDataBinding.inflate(...)` with the layout id `R.layout.activity_main`. The sibling bindings do the same thing, and some of them add a cast. The runtime exposes `inflateInternal` with the same argument list, so the simplest fix is a call-site rename. Adding an adapter layer would be more than this needs. The arguments stay identical, so the null-root versus attached-root behaviour should be unchanged.

This has to happen in every binding class, not only this one. FragmentVip, TaskActivity, StartTipsView, ActivitySplash, FragmentVipDialog, DayItemView and ActivityFullView all need it, plus any others. It is worth a project-wide search for leftover `ViewDataBinding.inflate(` calls that also pass a component. The casting variants keep their casts. A test should inflate one binding both ways, with a null root and with a parent root plus `attachToRoot`, and check that a binding of the right type comes back.